In the live sources rules dialog, tapping a row's copy button when copying to the clipboard fails throws out of the click handler instead of telling the user. A failed copy should leave the app running and show a visible message.

Each row in the dialog's recyclerView has a copy button with the id copy. Its handler looks up the clipboard service and writes the row's text there. The test comment says the clipboard's service name is a hidden string, and without its plain text no service answers. So in the test environment the lookup probably gives nothing back. Today nothing seems to catch that, so the failure escapes performClick. It is better to guard the whole copy path and show a short toast on any failure than to null-check only the service. The write itself can fail in other ways too, and the user should hear about the failure rather than see nothing at all.

The test clicks the copy button on row 1 and asserts one thing: ShadowToast reports a latest toast with non-empty text. I keep the check to "non-empty" so it does not depend on a particular string resource. The handler still needs a look to add the guard. The import change elsewhere, from the kotlin to the support function package, is background and is not part of this test.